The brand font family setup relies on helpers with unclear names (`j.C`, `E0.a_2.b`) to turn font arrays into lists and to reject an empty font list. It should use the standard Kotlin collection call and an ordinary exception instead. That way it matches the rest of the brand theme code, which now calls named libraries.

Today the static setup builds a small font array and converts it with `j.C` into `font_1`. That list is only checked for emptiness, and `E0.a_2.b` is called with "At least one font should be passed to FontFamily". A second array holding regular, bold and medium entries then becomes `font_2`, which feeds `o_2` for `brandFontFamily`. Neighbouring brand files are moving to `Composer`, `Function2` and `CompositionLocalKt`, so this file should stop depending on `b6.j`. I use `ArraysKt.asList`, the stdlib call already on the classpath, rather than `java.util.Arrays.asList`, to stay with the Kotlin runtime the other files import. I still need to confirm that `j.C` keeps order as well.

For the empty case, I throw `IllegalArgumentException` directly so the failure path is explicit. `E0.a_2.b` probably threw the same, but that still needs a look. Because the array has at least two slots, the check should never fire in practice. `o_2` itself stays untouched. A test should pin down that `brandFontFamily` holds the three font resources in order with their weights, and that the exception type and message are unchanged.